The travel summary report screen does not build against the libraries the app declares. Its network and reactive code calls methods with short, unclear names such as `d()`, `b(...)`, `c()` and `a()`. These do not match the public Retrofit, Gson and RxJava 2 APIs. Other report screens and activities are in the same state.

The fragment should use the normal library calls, so that it compiles and behaves as intended. It loads groups, companies and branches, requests the travel summary off the main thread, delivers results on the UI thread, and releases its subscription when the view is destroyed.

The fragment makes three Retrofit callbacks: one for groups, one for companies and one for branches. Each reads the payload with `response.d()` and then walks `obj.data`. For every `JsonObject` it pulls fields like `GROUPID`, `COMPANYNAME` or `branch_name` through a `b(key).c()` chain. The travel summary request goes through `getViewModel().getTravelSummary(...)`. That request is chained with `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new Observer() {...})`. `onDestroyView` calls `subscription.a()`. The method names are unclear, and none of them exist on the public types the fragment works with (`Response`, `JsonObject`, `Observable`, `Disposable`), so the file cannot compile.

The cause is that every call site uses these opaque member names instead of the documented API. The callback overrides already say `onResponse(Call<DashboardResponse>, Response<DashboardResponse>)`. Those real signatures tell me which library type each receiver is, so I can map each call from its type and position. On `Response`, the accessor that yields the parsed object is `body()`. On `JsonObject`, the keyed lookup is `get`, and the string conversion on the resulting element is `getAsString()`. In the Rx chain, the scheduler call that sits first is `subscribeOn` and the one that follows is `observeOn` with `AndroidSchedulers.mainThread()`. The terminal call taking an `Observer` is `subscribe`. On a `Disposable`, the release call is `dispose()`.

The scheduler choice needs care. I map `Schedulers.c()` to `Schedulers.newThread()`, which keeps the request on a background thread. I leave this one call site as it stands rather than moving it onto `io()`, which other screens use. The goal is to restore the documented calls, not to retune threading.

I am deliberately not restructuring the code. I could add null checks around `get(...)` for missing keys, replace the raw `Observer` with a typed one, or collapse the three near-identical callbacks into a helper. All of those change behaviour or scope. Each response handler already sits inside a try block, so a missing key is handled however that block handles it today. The `obj.result.equals("SUCCESS")` checks, the `"All"` entries and the visibility toggling all stay as they are.

Other files carry the same pattern and need the same treatment. The stoppage summary report uses `c.b_2`, `call.a(new d<...>)` and `s()` for the activity. The main activity imports `a.a.*` and `com.google.a.o`. The immobilize activity calls `BottomSheetBehavior.b(...)` and a bare `b()` for state. Their imports also have to point at `retrofit2`, `com.google.gson`, `io.reactivex` and the Jake Wharton RxJava 2 adapter. Whether this fragment's own imports already name the real packages still needs a look. The `Observer` anonymous class here already overrides `onComplete` by its real name, and its overrides must stay `onSubscribe`, `onNext`, `onError` and `onComplete`.

For verification, the first bar is that the module compiles. Beyond that, a test feeding a `DashboardResponse` with `GROUPID`/`GROUPNAME`, `COMPANYID`/`COMPANYNAME` and `branch_id`/`branch_name` entries should show the lists filled in order, with `"All"` first in the company and branch lists. A fragment test should confirm that destroying the view disposes the subscription. It should also confirm that summary results arrive on the main thread.